SignInMethodDialog is out of step with the code around it. It still injects through the application's old base component, and it passes the sign-in content composable parameter names that no longer match that composable. It also looks up a listener type and a view-model callback that the rest of the sign-in flow has moved away from. The dialog needs to build and behave as before: list providers, forward the chosen one, and open the privacy, terms and cookie links.

In onCreate the dialog casts the application context to HaystackApplication and calls baseComponent.inject(this). Other screens are moving to a per-screen injection method on the app component; FindContactsActivity's headless fragment, for example, now calls injectFindContacts. So I switch this dialog to getAppComponent().injectSignInMethodDialog(this). That method still needs a look on the component to confirm it exists. The Compose content call uses old parameter names: signInMethods, onMethodClick, onPrivacyPolicyClick for the privacy message, onPrivacyClick and onCookieClick. I rename them to providers, onProviderClick, onPrivacyHelpClick, onPrivacyPolicyClick and onCookiePolicyClick. The view-model handler becomes onProviderClick.

The name onPrivacyPolicyClick stays but changes meaning. It used to receive showPrivacyMessage and now has to receive showPrivacyPolicy, while showPrivacyMessage moves to onPrivacyHelpClick. If I swap these, it still compiles and just opens the wrong screen, so a test should check that each link fires its own handler. findListener keeps the same target-fragment, parent-fragment, activity order but filters for ProviderClickListener. Every host that implemented SignInMethodDialogListener probably has to implement the renamed interface. Otherwise the existing null-listener check in onCreate will catch it. A test should pin down listener resolution order and that a selected provider reaches the host.